On the update-phone screen, a failed request (sending the verification code, or the later request in the flow) gives the user no feedback at all. Also, tapping "get code" again while the countdown runs starts a second countdown. Errors should be visible, and only one countdown should ever run.

Right now, in the success callback for requesting a verification code, the code fills editCode when a code comes back and then always calls countDown(). A second successful request during an active countdown therefore starts another timer on top of the first. I gate that call on the existing coding field: only when it is 0 do I set it to 1 and start the countdown. I'm assuming countDown, or its Handler, sets coding back to 0 when the timer finishes, and I still need to check that. If it doesn't, the button would never restart the timer.

Both onError callbacks are empty, so failures are swallowed silently. I show errorMsg in a short Toast. The callback can arrive after the fragment is gone, so I return early when hasDestroy() is true; that avoids a Toast with a null context. A test should check that a second request mid-countdown does not speed the timer up, and that an error shows the message.